The metrics that track dropped messages go by the name "BrabeVex". The name is unclear and does not say what is being counted. The classes, types and methods should be renamed so they plainly describe dropped messages. Anyone reading the wiring or the collectors should then see what they handle, and future work on this code gets easier.

In this module, ExecutorModule wires BrabeVexMetrics to BrabeVexMetricsProvider as an eager singleton. That provider picks an in-memory or a no-op implementation on every get call, based on the Control Center's state and a flag. The related config keys already talk about "dropped.message", and the collector's messages begin with "Dropped Message:". So the concept is dropped messages, and only the type names are opaque. I am renaming the family consistently to DroppedMessageMetrics, DroppedMessageMetricsProvider, DroppedMessageMetricsImpl, NoOpDroppedMessageMetrics, DroppedMessageSeries, DroppedMessageType and the per-client and per-group metrics types. The record methods and the collector follow the same scheme. The package stays app.brabevex for now, so here only the imports and the single bind line change. The binding keeps its eager-singleton scope, and the selection logic stays the same.

This is a pure rename, so behaviour must not change. The listeners registered in initialize need to point at the renamed record methods. Other code that injects the old types, probably the collector and views, must be updated as well. Tests should confirm that the injector still resolves DroppedMessageMetrics through the provider. They should also check that enabling the Control Center still selects the in-memory implementation.